On devices set to a locale that uses a comma as the decimal separator, such as German or French, payment amounts in the partial-payment screen and the other payment and cart screens are formatted like "12,5". They should always use a dot, because these amounts are probably parsed back as numbers or sent to payment gateways.

PayPartialPaymentActivity builds df2 as DecimalFormat("#.##") with no symbols. That constructor takes its DecimalFormatSymbols from the default locale. So on a comma-decimal device the separator becomes a comma. The same field appears in PaymentMethodActivity, MyCartActivity and ActivityMyPayment. Strings from df2 are probably passed to toDouble(), JSON payloads or Razorpay/Paytm, and a comma there breaks parsing or sends a wrong amount. A locale-neutral format fixes this, so I pass DecimalFormatSymbols.getInstance(Locale.ROOT) in each of the four places.

I keep the pattern, since "#.##" already gives at most two decimals and no trailing zeros. It has no grouping, so only the decimal separator changes. I could use String.format with Locale.US, but that would change how trailing zeros look. Any other bare DecimalFormat or locale-sensitive String.format in the payment flow still needs a look. A test should set the default locale to Locale.GERMANY and check that 12.5 formats as "12.5", 3.456 as "3.46" and 7.0 as "7".